The concrete group manager class is named GroupManager2. The name says nothing about what it is, and it is easy to mix up with the GroupManager interface that sits in the same package. Give it a name that marks it as the implementation, and update every place that uses it.

MessageManager imports GroupManager2 from com.yy.sdk.module.group and takes it as the last parameter of its constructor. ClientImpl builds the group manager and passes it in. The class extends GroupManagerStub and implements PacketListener, so it is the real implementation behind the GroupManager service. The "2" suffix reads like a leftover version number rather than a description. I am renaming the class to GroupManagerImpl, which matches the naming of classes like GroupCallImpl and ClientImpl. Keeping the old name, or adding a subclass or alias, would leave two names for one thing, so I will do a straight rename.

The change is purely about names and does not alter behaviour. In this file it means updating the import and the constructor parameter type. The same edits are needed in GroupMsgReader, GroupDbHandler, GroupCallImpl, CallManager.setGroupListener, ClientImpl, and the static helpers in the class itself. Other references may exist, for example in reflection, manifest or proguard entries, so a project-wide search for "GroupManager2" is still needed. No new test is needed: a clean compile and the existing message and group-call tests passing are enough.